The screen fields on GameData have names that don't match what the screens are. pauseScreen is really the upgrade screen, helpScreen is the medal store, scoreScreen is options, levelSelectScreen is credits, confirmScreen is the high-score list, and creditsScreen is the end-of-invasion purchase dialog. getHeatSeekerSize actually returns the slot-1 ability's energy cost. Tests and HUD code are hard to read and easy to get wrong. Rename these so each name says what the thing is.

Today the HUD's upgrade button and the pause panel both set GameData.currentScreen to GameData.pauseScreen, but that object has the upgrade tabs. The energy label on the HUD reads getHeatSeekerSize, even though the value is whichever ability sits in slot 1. In PlayWaveTest, the assertions after tapping the upgrade buttons and after spending ability energy repeat these misleading names. I'm giving the screens and the cost getter honest names (upgradeScreen, storeScreen, optionsScreen, creditsScreen, highScoreScreen, purchaseScreen, abilityScreen, getSlot1EnergyCost). Adding aliases next to the old fields would leave two names for one thing, so I'm not doing that.

Every reference has to change at the same time: GameHudScreen, the screens that point at each other, and the Billing, Art and Menus tests. No behavior changes, so the tests should keep asserting the same transitions and energy arithmetic, only under the new names. In this file, the ability tap still has to take 30 minus the cost, and the two upgrade taps still have to land on the upgrade screen.